When the RSA encryption in the crypto helper fails, for example because the public key cannot be read, the method hands back the original text, the user's PIN, as if it were the encrypted block. Callers cannot tell that it failed, and the PIN goes out as typed. A failed encryption should yield no result at all, never the input.

Right now encryptRsa builds plainText from prefix plus toEncrypt and overwrites toEncrypt with the Base64 ciphertext only when doFinal succeeds. Every catch branch just prints the stack trace and falls through to return toEncrypt. So any failure returns the caller's own input, and callers cannot tell it apart from a real result. That covers a missing algorithm or padding, a bad key, or a key spec that cannot be parsed, which probably leaves pubKey null and makes init throw. I could set toEncrypt to null in each catch, but there are many branches, and a new one could easily miss it. Instead I'll add a separate encrypted variable that starts as null, is assigned only on success, and is what the method returns. Every failure path then gives null without touching the catches.

The javadoc needs updating to say that null comes back on failure. Callers that build the PIN block from this result still need a look so they treat null as an error and do not send "null" or crash. A test should pass a Base64 string that is not a valid key and assert that the result is null, not the PIN.